When device features are queried before an activity is available, the ad feature map is computed with hardware acceleration reported as off, so INLINE_VIDEO and VPAID come back false. That false result is then cached and returned forever, even after a real activity exists. Later queries with an activity should get accurate values, and an activity-less query should not poison the cache.

Today, when featureCache is empty, the code picks a context (the webView's context if activity is null), works out isHardwareAccelerated, and fills featureCache with CALENDAR, INLINE_VIDEO, STORE_PICTURE, TEL, SMS and VPAID. The existing comment admits that with a null activity, isHardwareAccelerated returns false, so INLINE_VIDEO and VPAID are cached as false. Once stored, that map is returned on every later call, so a single early call without an activity permanently disables inline video and VPAID for the app's lifetime.

I'll build the map in a local variable. If activity is null, I return it without storing it; otherwise I assign it to featureCache as before. I considered caching per case or filling in the two video entries later, but both add state for little gain. Recomputing on every activity-less call costs a few capability checks, which is acceptable, and the first call that has an activity still caches once. I'll also update the comment to say the result is not cached. A test should pin down two things. A call with a null activity followed by a call with a hardware-accelerated activity must report INLINE_VIDEO true on the second call. A second call with an activity must return the cached map.